The RDlgEngineListen callback interface has misspelled parameter names. RDlgEngineListen_OnSelMenu takes "inSell", and the find and load-file callbacks take "inDoodle" for what is really a mode value. The doc comment also refers to inSell. These names mislead anyone implementing the interface. They should read as a selection index and a mode, matching the rest of the codebase.

The interface declares RDlgEngineListen_OnFind(String, int inDoodle), RDlgEngineListen_OnLoadFile(RDBFile, final int inDoodle) and RDlgEngineListen_OnSelMenu(int inSell). The header comment says RDlgMenu sends tab taps and page swipes with the page index as inSell. "inSell" is a typo for inSel. "inDoodle" is an unclear name for the integer that elsewhere is called inMode, for example in RDlgViewWordsTitleListen_OnFind(String, int inMode), which passes values like 10, 3 and 0. I'm renaming both to inSel and inMode and fixing the comment to match.

Java parameter names in an interface are not part of the signature, so this cannot break implementors or callers. Implementing classes keep their own parameter names, and they probably deserve the same cleanup, which I'll check. I'm also doing the same kind of typo fixes in the sibling files at the same time, such as OnFond, Difault, inFielName and _mDlgDBWrodData. Method renames there do affect callers and tests, for example RDBFile.Default() in ResultPaneTest. For this file no behaviour changes, so there's nothing new to test beyond it still compiling.